Custom icon results in the icon search save themselves whenever they are bound, so merely scrolling past or showing a result overwrites the chosen icon. An icon should be persisted only when the user actually taps it, and the search should then close.

Right now CustomIconHsi calls repository.persistIcon(icon) inside onBindView, so each time the adapter binds the item (first display, scrolling, refresh) the icon is stored. Binding is a display event, not a choice, so the stored icon ends up being whichever result was bound last. The persist call has to move off the bind path and onto a tap. The search screen can route taps by reading view.tag as an Openable, so I make the item implement Openable, set view.tag = this in onBindView, and move the persist call into open(view). That keeps the click logic generic in the screen rather than giving each item its own listener.

Because views are recycled, re-setting the tag on every bind matters; a stale tag would open the wrong icon. A test should lay out the search, check that displaying results persists nothing, and that tapping one persists exactly that icon and closes the screen.